The event news list web page screen no longer matches the shared libraries it depends on. The app-context holder, the web view client callback setter, the JS bridge registration, the internal-URL check, the page tracking calls and the "news config" manager have all been moved or renamed. The dark-theme check also goes through an entry point whose meaning is unclear. The screen should build against the current libraries and behave as before. The close button should appear only when more than one news page is open, and close should dismiss them all. The page should get the correct light or dark theme, and page 20014 tracking should keep working.

Right now the activity builds its web view with an LBWebViewClient and registers itself through setLoadCallback. It adds the LBJsApi bridge with WebViewUtils.addJavascriptApi. It decides whether a URL is internal by null-checking mUrl and testing it against WebViewUtils.getInternalUrlPrefix(). It shows the bottom bar's close button according to NewsConfigManager.canClose(), and clickClose calls NewsConfigManager.closeAll(). In onResume and onPause it reports page "20014" through LbTrackerManager.pageStart and pageEnd. It imports AppContextHolder from the app package.

The shared modules have moved these pieces. AppContextHolder now lives under appcontext. The client's setter is setWebLoadCallback, the bridge is registered with registerJsApi, and the tracker methods are trackPageStart and trackPageEnd. The stack of open news pages is owned by NewsPageStackManager, which exposes hasMultiple() and closeAll(). Every one of these call sites has to follow, or the file won't compile.

Dark mode is read in two places: when the chrome client reaches progress 100 and injects changeTheme, and when the user-agent "lbtheme" token is written. Both currently call skin.support.a_2.s().C(), and it is unclear what that names. I'd rather ask SkinCompatManager directly and treat a non-empty getCurSkinName() as dark. That holds only while the dark skin is the only non-default skin. If another skin is ever added, this check would misreport it, so the assumption should be noted. I also need to confirm TextUtils is imported here, since both sites now use it.

For the internal-URL check I'll delegate to WebViewUtils.isOwnUrl(mUrl) instead of rebuilding the prefix test locally. That keeps the definition of "our own URL" in one place. The old code guarded against a null mUrl, though, and I have to confirm isOwnUrl handles null the same way. Otherwise isInternalUrl could throw where it used to return false.

The close button is the subtle part. canClose and hasMultiple may not mean the same thing. hasMultiple probably means more than one page is on the news stack, which is what should justify a close-all button. I should check how NewsPageStackManager counts this activity, whether it registers itself when created and drops itself when finished. If it doesn't, the count could be off by one and the button would show or hide wrongly. clickClose keeps its tracking call (trackClick with "20014", 2) and just switches to the stack manager's closeAll.

Tests should cover several things. The close button is visible with two or more stacked news pages and hidden with one. clickClose finishes all stacked pages. isInternalUrl returns false for null and for foreign URLs and true for our own. With a skin loaded, the page gets "dark-theme" and the user agent carries the dark lbtheme value, and with the default skin it gets "light-theme". Page 20014 start and end events are still emitted on resume and pause.